The Pro upgrade test stops at the sign-in request. Nothing checks that the Pro page offers the purchase and free trial once the user signs in and returns. That path needs coverage, and the other tests that open the upgrade screen must keep working.

Today the shared helper `openUpgrade` builds the `UpgradeActivity`, calls `setup()`, settles, runs pending fragment transactions and returns only the activity. To cover the return from sign-in, the test has to feed the account result back and then pause and resume the screen so it refreshes its buttons. A bare activity cannot do that. I could add a second helper that returns the controller, but then two helpers would share the same settle and fragment logic. The better fix is for `openUpgrade` to return the `ActivityController<UpgradeActivity>`, with callers taking `.get()` when they only need the activity.

That means every caller has to adapt. In this free-trial test, the signed-in trial flow only clicks the free-trial button and reads the started intent, so adding `.get()` is enough and its behaviour stays the same. The new assertions belong in the upgrade test. After sign-in and resume, they should check that the sign-in button is gone and that the upgrade and free-trial buttons are visible.